The image editor's listeners are hard to read. Visibility states are written as bare numbers (0 and 4), white is written as -1, and the editor's fields have cryptic names like blurbar, rr, tv1, tv2, iv and horizontalFilterScroll. Anyone changing how the blur and effects tabs toggle has to decode each line first. The code should use Android's named constants and descriptive field names, with behaviour, including the tab toggling that the tests check, left exactly as it is.

When the blur tab is clicked, it tints its own button and label #EDED2F and paints the effects button and label with -1, which is white. It sets the caption to "Blur" and always hides the effects strip with setVisibility(4). Then it toggles the blur slider: 4 becomes 0 and 0 becomes 4, with try/catch around each call. A slider in GONE matches neither branch and stays as it is. The effects listener mirrors this. The bare numbers need comments like "0 is View.VISIBLE" to be readable, and names like tv2 and blurbar hide which widget is meant.

I'll replace every numeric literal with View.VISIBLE, View.INVISIBLE or Color.WHITE, which have the same values, so nothing changes at runtime. In ImageEditor I'll rename the fields to blurButton, effectButton, textView1, textView2, blurSeekBar, effectsScroll and blurLayout, plus related fields such as imageView and topImage. The comments that explain the numbers can then go, but the one about GONE stays, since that edge case still holds. I could have added helper methods for the toggle. That would change the structure, though, and this should be a pure rename.

The same renames have to reach the effects listener, the ad listeners (GridAdListener needs a View import) and EffectsTest, which reads the fields directly. The test should keep pinning down the behaviour: clicking Effects shows the strip, clicking Blur hides it and shows the slider, and done returns its result code. Any remaining users of the old names elsewhere probably still need a look.